On the client, a slash wave fired along X drifts off course between position syncs. It advances along a default Z direction instead of its real heading, then snaps back when the server sends its next position. I want the client-side wave to keep moving along the direction it was fired in between syncs, so it looks smooth and stays lined up with the server.

The wave entity's constructor leaves the field defaults in place: a unit wedge at the origin, 2 m/tick, 32 ticks. The spawn packet only carries the valid interval (有效区间). The client copy therefore never learns the real volume (体积) or speed (速度). When it advances itself between syncs, it moves along the default forward axis, which probably points along Z, at the default speed, rather than along the axis the server set. The fix is to send the full wedge and the speed in writeSpawnData and rebuild them in readSpawnData: the origin, extension, forward and thin axes, the half angle, half-forward and half-thin extents, then the speed, read back in the same order. Sending the volume once at spawn seems better than adding per-tick sync, because the wedge does not change after it is fired.

The test fires a wave along +X with block breaking turned off and runs 3 ticks. It then looks up the client entity by id. Its Z must match the server's Z, so there is no drift toward Z, and its X must be at or ahead of the server's, because the client runs ahead between syncs. The test must reset the block-breaking config in a finally block.